The group settings screen relies on a set of small helpers that read or write individual Compose state values: the group name, avatar, notice, member list, the dialog visibility flags, the saving flag, the QR bitmap, the selected invitees and the member targeted by an action. Their names are numbered labels that say nothing about which state they touch, so the screen is hard to read and easy to wire wrongly. I want each helper named for the state it reads or writes, with behaviour, signatures and visibility left exactly as they are.

Today each of these helpers is a one-line accessor. The readers return `state.value` (or `intValue` for the member count), and the writers assign the value they are given; the comment above the writers notes that writing a Compose state makes its readers recompose. Nothing in them is wrong in behaviour. The problem is only their names. `groupSettingsScreenLambda23` and `groupSettingsScreenLambda26` have identical signatures, both taking a `MutableState<Boolean>`, and only the number tells them apart. A caller can pass the notice-dialog flag to the helper meant for the name dialog and the compiler will accept it. At a call site there is no way to tell which dialog or which member target is meant without counting.

So I am giving every helper a name built from a verb and the state it serves: `read`/`write` plus the concept, such as `readGroupName`, `readShowNoticeDialog`/`writeShowNoticeDialog`, `readSaving`/`writeSaving`, `readQrBitmap`/`writeQrBitmap`, and `readRemoveTarget`/`writeRemoveTarget`. Readers and writers for the same state get matching nouns so the pairs are obvious. The three member-target states get distinct nouns: remove target, action member and mute target. That separation is the one most likely to matter, because those helpers share the same type.

I could go further and fold these wrappers into Kotlin property delegates or inline the `.value` accesses at each call site. That would also remove the naming problem, but it touches every call site semantically and risks changing when state is read, which in Compose affects what recomposes. A pure rename keeps the read and write points exactly where they are, so recomposition behaviour cannot shift. For the same reason I am leaving every parameter type alone, including the mismatches. `writeQrBitmap` takes a `MutableState<Bitmap>` while its reader takes `MutableState<Bitmap?>`. The member-target writers take a non-null `GroupMemberItem` state while their readers take a nullable one. Tidying those is a separate change with its own type-checking consequences. Visibility also stays as it is: the private ones stay private, the `internal` ones stay internal, and the three member-target writers stay public.

Every call site has to follow the new names. Since nothing outside this file is changing, I expect all the references to be in this file, probably in the screen composable and the dialogs it hosts. The `internal` and public helpers could in principle be referenced from elsewhere in the module or from other modules, so I still need to search the project for the old names before finishing. A leftover reference will fail to compile, which at least makes a miss loud rather than silent.

The edge case I watch for is swapping two same-typed helpers while updating call sites. If I replace `groupSettingsScreenLambda50` with `readActionMember` instead of `readRemoveTarget`, it compiles and then opens the wrong dialog. I will map each old number to its new name once, from the definitions, and apply that mapping mechanically rather than by eye.

Since behaviour must not change, a test only needs to pin down that each reader returns what the matching writer stored, and that the dialogs still open for the right member. A small unit test can write to a `mutableStateOf` through each writer whose paired reader takes the same state type and assert that the paired reader returns it. A UI check on the settings screen should confirm that the remove, mute and action dialogs each show the member that was tapped. A successful build confirms that no old name is still referenced anywhere.